The download-task checks in `DownloadTasks` depend on a set of top-level types: `stream.StreamHolder`, `engine.EngineRef`, `message.DownloadEventBus`/`TaskMessages`, `filestore.FileStore` and `validation.TaskValidator`. None of these belong to the FileDownloader library that the rest of the class already uses, such as `FileDownloadModel`. As a result, the class probably does not build against the library, and its check results never reach the library's own message flow. The checks should keep their current behaviour but be written against FileDownloader's real types, so that reused-file, path-conflict and already-downloading results arrive as the library's message snapshots.

Right now `DownloadTasks` runs three checks, and each one reports its outcome by posting to `DownloadEventBus`. The first checks a target path: if the path is non-null and the file exists, it posts `existingFileMessage` and returns true. The second, `dispatchPathConflict`, runs only when both paths are non-null. It asks `TaskValidator.checkPath` for a conflict, and any nonzero result is wrapped as the code of a `PathConflictException` and posted. The third, `dispatchModelCheck`, posts `modelCheckMessage` with so-far and total when `checkModel` accepts the model. The nested interfaces `DownloadManagerProvider`, `FileStreamFactory` and `FileResolver` return `EngineRef`, `FileStore` and `StreamHolder`.

These types sit in bare packages alongside `com.liulishuo.filedownloader.model.FileDownloadModel`, and the file's whole job is FileDownloader task checking. The real collaborators therefore probably already exist in the library. Messages are carried by `MessageSnapshotFlow.getImpl().inflow` with snapshots built by `MessageSnapshotTaker`. The validator role belongs to `IThreadPoolMonitor`, the manager to `FileDownloadDatabase`, the stream to `FileDownloadOutputStream`, and the resolved connection to `FileDownloadConnection`.

I could keep the old names and add thin adapters behind them, but that would only preserve a layer nothing else needs. Mapping each call directly is clearer. `checkPath` becomes `findRunningTaskIdBySameTempPath`, which already returns a running task id with zero meaning none, so the "nonzero is a conflict" rule carries over unchanged. `checkModel` becomes `isDownloading`. The three posts become `catchCanReusedOldFile`, `catchException` and `catchWarn`, each taking the same arguments the old factory methods took. I will update the comments to name the new method, and I will keep `getManager` as the method name to avoid churning implementers, even though it now returns a database.

None of the conditions should move. The null guards on `targetPath`, `existingPath` and `path` stay. The conflict value still becomes the exception code alongside both paths. Each check still returns true only after posting. `force` still passes through to the reused-file and warn snapshots. The one thing I need to watch is that `catchException` and `catchWarn` produce the snapshot status the listeners expect for these cases; that still needs a look at the taker. Everything that implements the three nested interfaces, or passes a validator into these methods, has to switch to the library types as well. Those call sites probably sit in other files, so I will find them by building.

A test should cover three things. An existing file yields exactly one reused-old-file snapshot and returns true. A nonzero task id from the monitor yields an error snapshot whose `PathConflictException` carries that id and both paths, while zero, or a null path, yields nothing and falls through. A model reported as downloading yields a warn snapshot with its so-far and total.